The leather dye recipe no longer matches the rest of the codebase. Armor items and their materials now go by different type names, and the recipe still refers to the old ones, so it no longer lines up with the interface recipes implement. Dyeing leather armor in a crafting grid needs to keep working. The recipe should use the same names as the renderers and the cauldron.

LeatherDyeRecipe scans the crafting inventory twice: once in the matching pass and once when it builds the result. Each pass picks out a single armor piece, checks that its material is cloth, and rejects a second armor stack. The matching pass returns false and the building pass returns null. Both passes refer to ArmorItem and GemType.CLOTH, and the class implements Filter. Elsewhere the player renderer, the armor layer factory and the cauldron's dye-washing code have moved to ItemArmor and ArmorMaterial.CLOTH. This class needs the same renaming so its type checks, casts, the local armorItem variable and the material comparison line up. It also needs to implement ItemSource, which is probably the recipe contract it is meant to satisfy. I still need to check that ItemSource declares the same matching and result methods this class provides.

I'm only renaming here. The logic stays exactly as it is: one armor stack, cloth only, and the rgb, sum and count accumulation. Dye behavior should not change. A test should put one leather piece and a dye in the grid and confirm both the match and the colored result. It should also confirm that non-cloth armor, or two armor pieces, are still rejected.